When the update dialog is open, pressing the back key always closes every activity and exits the app, even when the update is optional. Only a mandatory update should force an exit on back. For an optional update, back should not shut the app down.

Both update dialogs in UpdateUtils register a key listener. Whenever the event's key code is KEYCODE_BACK, the listener calls AppManager.getAppManager().finishAllActivity() and then System.exit(0). It never looks at whether the server marked the update as forced. That is why an optional update behaves like a mandatory one. The response object already carries getForceUpdate(), and a value of 1 probably means forced. Adding that check to the back-key condition in both listeners keeps the hard exit for forced updates and leaves optional ones alone.

I'm keeping the listener in place and only narrowing its condition, so the forced path does exactly what it does today. The two dialog builders need the same edit, or one of them will keep the old behaviour. I still need to check whether the dialogs are otherwise cancelable, so that back actually dismisses them in the optional case. A test should pin down two cases: with forceUpdate equal to 1, back exits the app; with any other value, it does not.